The silent-install API labels its third argument `callbackId`. The value is actually the package name expected in the install result, and it is also handed to `installPackage` as the installer package name. That mismatch misleads anyone implementing or calling `InstallStrategy`. The parameter name should state plainly that a package name belongs there.

Right now `installSilently` in `DefaultInstallStrategy` takes a `callbackId` string and uses it twice. It goes into the `InstallObserver` constructor along with the callback. It is also the fourth argument, typed `String`, in the reflective `installPackage` call, next to the file `Uri`, the observer and `INSTALL_REPLACE_EXISTING`. The interface javadoc already says this value is the package name expected in the install result. So the name `callbackId` is just wrong, and a caller could pass an opaque request token that then reaches the package manager as a package name.

I'm renaming it to `packageName` both in the generic `installSilently` declaration on `InstallStrategy`, where its type is still `E`, and in this implementation. Behaviour does not change. Java binds arguments by position, so callers keep compiling. Other implementations of the interface probably should get the same rename for consistency. It is also worth checking whether `InstallObserver`'s own field still calls this an id. No new test is needed; existing tests should still see the observer get the same string that was passed in.